A text value accepts text of any length today, but some fields have a fixed capacity. The personal page's name and address fields are examples. The wanted behaviour is a per-value maximum length, with longer text cut to that length whenever it is set, so stored text never exceeds what the field allows. A limit of zero means unlimited, which stays the default.

Today TextValue trims whatever string it is given and stores it in text2 in two places. One is the main setter, which then works out `enabled`, index handling and detaching. The other is the quieter path that goes through fireUpdated instead of firePropertyChanges. Neither place has any notion of length. I will add a width field that defaults to 0, meaning unlimited, plus a setter so the personal page can size its name and address values. Enforcing the limit when the value is set, rather than at display or save time, keeps every reader consistent.

I cut in both setters, right after trimming and before `enabled` is computed. That way the emptiness check and the fired event both see the final text. Trimming comes first, so surrounding blanks do not use up the limit. A cut can leave trailing spaces, but they do not change emptiness, because `enabled` re-trims. Text that is already stored is not cut when the width is set later. I still need to check who calls the setter and when. A test should confirm the following: width 0 leaves long text intact; text longer than the width is cut to exactly width characters in both setters; and text within the limit is unchanged.